On the arrival board, when a row view is reused for a service that has fewer arrival times than the one it last showed, the old second or third times remain visible. Riders then see times that belong to a different bus. Each row should show only its own service's times, and the other slots should be blank.

BusArrivalAdapter puts tvNext, tv2 and tv3 into a list. It then loops over busArrival.arrivalMinutes and sets text only for indices below 3. It never touches the slots that go beyond the service's own time count. When ListView passes back a recycled convertView, any slot the new service doesn't fill keeps the previous service's text. The fix belongs in the adapter: clear all three TextViews before the loop. I prefer that to adding else-branches in the loop, because the loop only runs over the times that exist, so an else inside it would never reach the empty slots. The edge cases are a service with zero times, where all three slots go empty, and a service with more than three times, which still shows only the first three.

In BoardActivityTest I'll build an adapter with two arrivals. The first is service 7 with times 2, 10 and 18. The second is service 14 with the single time 4. I'll get row 0, feed that view back as convertView for position 1, and check that tvNext reads "4" and that tv2 and tv3 together are empty. That needs imports for View and ArrayList, and the existing text helper can use the short View name.